Resolving a plain name reference in C/C++ code drops function symbols. When a name such as `f` is both a declared function and a variable, only the variable comes back, and calls to functions cannot be navigated to their declarations. Plain references should return every matching symbol, functions included.

At present, getSymbolsFilter in ExternalResolveUtils builds the predicate for an OCReferenceElement that keeps a symbol only if it is non-null and not an OCFunctionSymbol. Its comment states that plain references never resolve to function symbols, so dropping them is deliberate, not an accident. That rule is what loses function candidates: with both a function `f` and a variable `f` declared, the results hold only the variable. The fix is to relax the predicate for plain references to a simple non-null check and update the comment. I am not adding a narrower rule, such as keeping functions only at call sites, because the filter sees just the reference and symbol. Returning everything and letting callers choose keeps the filter simple. The OCOperatorReference branch still accepts only C++ operator functions and is unaffected.

The existing test in ExternalResolveUtilsTest currently expects only the variable's symbol for the plain `f` reference, so it has to change. I pull the inline function declarator into a local so its symbol can be asserted. The test should then pin down that resolveSymbols returns the function's symbol and the variable's symbol, in that order, which is probably declaration order. The operator-reference assertions stay as they are, confirming that branch is untouched.